The main menu presenter is out of step with the reworked shared presenter base and repository that the other screens (database init, Dropbox backup) already use. It still calls the old getter-style accessors for storage, resources, repository and logger, passes itself when registering its view handler, wraps subscriptions in the old disposable helper, and reads and writes the last selected menu entry through the old repository methods. It has to build against the new API again. Its behaviour must stay exactly the same: same menu order in both database states, same reselection of the last entry, same routing and usage logging.

Today MainMenuPresenter registers a view handler with registerViewHandler(this) { ... }. When the view is a MainView it stores it as menuView and subscribes to getStorage().getDbState(), wrapped in addDisposable(...). Each emission rebuilds the menu, and stream errors are swallowed by an empty error lambda. buildMenuItems takes its labels from getResources(). updateMenu looks up the previous selection with getRepository().getLastMenuId(). onMenuItemSelected stores the id through getRepository().setLastMenuId(ListItem.Primary.toValue(menuId)) before it routes and calls logUsage(getLogger2(), "sp", ...) for each entry.

The shared base has changed shape, and the sibling presenters have already been moved over. DbInitPresenter and DropboxBackupPresenter use plain properties such as storage, resources, repository and logger2. They call registerViewHandler without a receiver argument and attach subscriptions with a trailing .addDisposable() on the Disposable. This presenter still uses the old accessors, so it has to follow the same pattern. It probably no longer compiles as it stands. I am keeping storage.getDbState() as a method call, because DbInitPresenter now calls it the same way.

I will do a mechanical translation to the new API and leave the logic alone. getResources().menuX() becomes resources.menuX(), and getLogger2() becomes logger2. The subscription becomes storage.getDbState().subscribe({ updateMenu(it) }, {}).addDisposable(). I will not use this change to start handling stream errors. The existing comment says errors are ignored, and changing that belongs in a separate change. For the last menu id, the repository now exposes a read/write lastRootScreenId property. Reading becomes ListItem.Primary.fromValue(repository.lastRootScreenId) and writing becomes an assignment. The conversion to the stored value now seems to be an extension, toValue(), declared in ListItem.Primary's companion. To call it on menuId I need the companion in scope, so the write is with(ListItem.Primary) { menuId.toValue() }. I could import the extension instead. But a with block keeps the change local and readable, and it matches how fromValue is already reached through ListItem.Primary.

Ordering is the part that must not drift. The id is still assigned before the when that routes, so the next updateMenu can reselect the entry the user just picked. Both branches of buildMenuItems keep their order. With InitComplete it is songs, favourites, my songs. Otherwise it is my songs and favourites, with no songs entry. After that both lists continue with playlists, history, folders, accords, a divider, settings and FAQ. The fallback in updateMenu for an id that is missing from the current menu stays as it is. That case can come up when songs was last selected and the database is no longer fully initialized. The else -> {} branch also stays.

Outside this file, the base presenter needs to offer registerViewHandler with only a lambda, the addDisposable extension, and the storage, resources, repository and logger2 properties. The repository needs lastRootScreenId, and ListItem.Primary needs the toValue extension. If any of these sit under a different name or visibility, this file will not build, so they need a check. Any other callers of getLastMenuId or setLastMenuId also need a look.

Tests should pin down the menu contents and order for InitComplete and for any other state. They should check that selecting each entry writes the matching value to lastRootScreenId before routing. Each entry should trigger its router call and its "sp" usage tag, for example "rm_songs" and "rm_settings". A stored id that is not in the current menu should fall back instead of failing. An error from getDbState should be ignored without crashing, and the subscription should be released when the presenter is torn down.